On a goods detail page for a package item, if I raise the quantity and add it to the cart, the page reloads and the count goes back to 1 internally. The quantity field still shows the old number, though, and the minus icon keeps its state. The screen should show 1 again so it matches what the next add or checkout will use.

When the detail response loads, the code parses it into `bean` and forces `bean.setCount("1")`. That happens on every load, including the refresh after a successful add to cart. The views are not updated at that point. So after the reload the `etCount` field still holds whatever the user typed or stepped up to, and `ivJian` keeps whatever image the +/- handlers last gave it. That leaves the display and the model out of step. I could stop resetting the count on reload, but the existing comment says the reset is deliberate, so I keep it and push the reset value into the views right after it. I set `etCount` from `bean.getCount()` and set `ivJian` back to `R.mipmap.jian`, which I expect is the minus icon's state at count 1.

I do this before the type "2" branch. The views are then reset for every type. Only type "2" shows the quantity row, so for the other types the reset has no visible effect. The test should open a package item, tap plus and add to cart with the popup showing 2, wait for the "加入成功" toast, and then wait for the detail's `etCount` to read "1".